The ViewBinding classes for the list holders and fragments bind their views through a separate `binding.util.ViewFinder` helper instead of ButterKnife's own support code. Some of these bindings use a required lookup and others a plain typed lookup. They should all rely on ButterKnife's standard required, typed lookup, so that every binding behaves the same way and the extra helper is no longer needed.

Right now the hourly holder binding fills `tvTemperatureHourlyItem`, `ivHourlyItem` and `tvTimeHourlyItem` through `ViewFinder.findRequiredView`, passing the source view, the id, a field description and the expected class. Other bindings such as RadarHolder, DarkSkyFragment and ContentDetailsHolder go through `ViewFinder.findViewAsType` instead. Each file imports `binding.util.ViewFinder`. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. The simplest fix is to switch the import and calls to that method and not keep a wrapper.

Using the required variant everywhere matters. The `findViewAsType` call sites probably tolerated a missing id quietly, and they will now fail fast with the field description. So I need to confirm that each layout really contains those ids, for example `rl_over_pro` and `fr_no_data`. The field description strings and the unbind paths stay as they are. Other bindings that still import `ViewFinder` need the same swap before the helper can be dropped. A test should inflate each row or fragment layout and check that every field is non-null and has the expected type.